Swapping the local or remote video renderer can race with frame delivery on another thread. A frame can reach a renderer that is being released, or the old renderer stays reachable while it is torn down. Renderer replacement should be consistent with the threads that read these references.

Today, setting a local renderer reads videoInfo.renderer and releases it while the field still points at it. Setting a remote renderer does the same with mId2RemoteRenderer.get(userId). Other threads probably read these references under mLocalInfoLock and mRemoteRenderLock, so the capture or decode thread can still fetch the old renderer and push a frame into it while release() runs or after it finishes. The fix is to detach the old renderer under the matching lock first: null out videoInfo.renderer, or remove the map entry. Then release it outside the lock, so a possibly slow release() never blocks frame delivery. Holding the lock across release() would be simpler, but it stalls other threads and risks deadlock if release() calls back into the engine.

Edge cases: passing the same renderer again is already documented to release and re-init it, and detaching first keeps that behaviour. Between detach and re-assignment there is a short window where no renderer is set, so the frame paths must tolerate null; that needs checking. I also need to confirm that the new renderer is later stored under the same lock. A test should set a renderer repeatedly while frames arrive on another thread and assert that no frame hits a released renderer.